The boot screen can navigate away before the profile config check has answered. When the splash timer finishes first, the app moves on using whatever adEnabled held by default, so the route and ad decision can be wrong. The config request also keeps running after the view model is cleared, so its callbacks can still fire navigation afterward. Navigation should wait until both the timer has finished and the config check has answered, whether it succeeds or fails. Nothing should fire once the screen's model is gone.

Right now startLoading kicks off configRepository.checkProfileState and a timer in parallel. The config observer's onNext sets adEnabled and navigates only if timerFinished is already true and no ad is showing. The timer's onCompleted and onError set timerFinished and navigate whenever no ad is showing. Nothing checks whether the config has arrived, so a fast timer navigates with a stale adEnabled. The config onError only posts the retry event, which is fine while the timer also navigates. But once the timer starts waiting on config, a failed config would leave the screen stuck unless the error path can navigate too. The config subscription's disposable is also thrown away in onSubscribe, and onCleared only clears the rx1 timer subscriptions.

I'll track a configReceived flag. Both the config success and failure paths set it and navigate if the timer is done and no ad holds the screen. The timer callbacks navigate only when configReceived is true. Whichever side finishes last triggers navigation, and this mirrors the handshake the onNext path already half-does. I reset both flags at the start of startLoading so a retry starts clean. Because the config uses RxJava 2 and the timers use rx1's CompositeSubscription, I need a separate CompositeDisposable. I add the disposable in onSubscribe and clear it in onCleared next to the existing clear.

Edge case: on config failure the retry event and navigation can both fire. The existing comment already accepts this, so I keep it. Tests should pin down four things: the timer finishing before config does not navigate; config arriving afterward navigates exactly once; a config error after the timer navigates; and clearing the model before config returns produces no navigation.